In a content list's detail screen, tapping a movie's information area opens that movie's detail page. Tapping a movie row's title or its poster does nothing. Users expect the title and the poster to open the movie detail page too. These are the most obvious parts of a row to tap.

In ContentListDetailActivity, listActionClicked gets a viewId and an itemId from the list rows. It starts MovieDetailActivity with the "id" extra only when viewId is R.id.relativeLayoutMovieInformation. When viewId is imageViewAddToList, it handles add-to-list, which needs the user to be logged in and otherwise sends them to InitialActivity with isLoginRequired. Any other id, such as the title text view textViewSpecialListTrailerItemTitle or the poster imageViewMoviePoster, matches no branch, so those taps are dropped. The smallest fix is to accept those two ids in the same branch that opens the detail page, and to update the KDoc to match.

I also need to check that the row adapter really reports clicks on the title and the poster through this callback with those ids. If it doesn't, the adapter needs click listeners as well. A test should tap the title and the poster of a row and check that each one starts MovieDetailActivity carrying that movie's id. It should also check that the add-to-list button still goes to InitialActivity when the user is logged out.